The console-sender check in the /tm help permission test casts a method reference to CommandSender, which looks redundant and forces an extra import. The test should read cleanly without the cast or the now-unneeded import while still checking the same behaviour.

In the test for /tm help, got::add is explicitly cast to CommandSender before being passed to server.dispatch. The test then asserts that the last collected message is "§cOnly players can use /tm.". That cast appears to be the only reason org.bukkit.command.CommandSender is imported. My reading is that dispatch's parameter already gives got::add a target type, so the cast adds nothing and probably triggers a redundant-cast warning. Dropping both the cast and the import tidies the file without touching any production code.

The main risk is overload resolution. If dispatch has more than one overload that a method reference could match, removing the cast could make the call ambiguous or pick a different overload. I still need to check that the call compiles and binds to the same dispatch. The assertions should stay unchanged, so the test keeps pinning the non-player rejection message as the last line collected.